The voice quick-input save callback no longer fits the shared helpers the rest of the voice and record screens now use. Its toast helper and its way of setting the entity's last-update time are out of step, so it probably fails to build. The save flow should compile and behave as before: copy the server id and times, refresh the view, and report errors.

Right now SaveRecordCallback copies the server id, createTime and updateTime onto voiceQuickEntity. It then hands the entity back to the presenter and updates the attached view. On error it hides the panel and shows the message both through the view and through ToastUtils. The sibling callbacks, LoadRecordCallback, the rename observers and the save-result callbacks, are switching to ToastUtil, and the presenter now types its view as VoiceQuickView. This file has to follow the same naming or it probably won't compile.

The fix is narrow. I call ToastUtil.showToast, and I set the last-update time through setLastUpdateTime(entity.updateTime) rather than assigning the property. That suggests the entity exposes a setter but not a Kotlin-visible property under that name, which I still need to check on the entity class. The ordering must stay the same: the id is copied before setEntity so the next save goes down the update branch. A test should check that after a successful save the entity carries the server id, createTime and updateTime, and that an error hides the panel and shows the message.